WebViewBinding3 inflates its layout and looks up its title bar and web view using hard-coded numeric resource ids. These integers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The binding should refer to its layout and views by symbolic resource names, matching the other view bindings, so it keeps working across rebuilds.

Right now WebViewBinding3 calls inflater.inflate with the literal 2131492983. It then stores 2131296861 and 2131298079 into id before each findViewById. Those numbers only mean something for one particular generated R table. Nothing ties them to the layout or view names, so a resource change can point them at the wrong view, or at nothing, without any compile error. The same problem exists in the sibling bindings, and they are getting the same fix. For example, 2131296861 becomes R.id.headerBar in those files, so I can map it here with confidence.

I'll import org.brarivio.happyvalley.R and use R.layout.activity_web_view, R.id.headerBar and R.id.webview in place of the literals. The control flow stays as it is: inflate unattached, add to the parent only when attachToParent is true, cast the root to LinearLayout, then break out of missingId on the first null lookup. Because id still holds the failing resource, the missing-view message keeps naming the right view. A test should inflate activity_web_view and check that both views bind. It should also check that removing the webview id reports that name.